The program image in the player hides when a metadata update arrives without a bitmap, but it never comes back. If a later update for another program brings an image, that image stays hidden. It should show again whenever an update has an image.

In PlayerActivity, the runnable that applies a metadata update calls setImageBitmap on progressImage when the bitmap is non-null. When the bitmap is null, it sets the view to GONE. Nothing ever sets it back to VISIBLE, so one imageless update, such as a plain song from the stream title, hides the image for the rest of the session. The fix is to make visibility follow the bitmap both ways: set VISIBLE alongside setImageBitmap. I'll also replace the comment that documents the stuck behaviour. Clearing the image instead of hiding it would change the layout, so I keep GONE for the null case.

The existing songShowsTheStreamTitle test is where I pin this down. It already checks that imgProg is GONE for a song. I'll keep the StationServer in a variable and have it serve the stub folder with a program and its image. Then I call scheduleMetadataUpdates, wait for "No ar: Manhã Paraguassu" in textostatus1, and assert imgProg is VISIBLE.